The route descriptor type in the router core is being renamed from RouteEntry to RouteMethod. The shop list module still declares its registration list and route parameters against the old type, so it no longer compiles against the renamed core. It should register the same route under the new name.

Right now RouteModules$$shopList overrides registerMethods with a List<RouteEntry> and builds its parameters as RouteEntry.RouteParam. It passes them to ActivityRoute.createRoutes for ShopListActivity. __RouterId__ is declared as a required Integer.TYPE, and type and cityCode as optional Strings. Once the core type is RouteMethod, the override signature no longer matches the base RouteModule. The nested RouteParam references also stop resolving. I'm only renaming the types. The parameter names, their classes, the optional flags, and the false flag passed to createRoutes all stay as they are. I'll keep the local variable name routeEntryList so this module matches the sibling modules.

The other generated modules need the same rename, including shopCars, searchCar, splitPayment, saveContacts, reactnative and rnOpenWheelPicker. ActivityRoute.createRoutes probably needs a look too, to confirm that it now returns a collection of RouteMethod. A test should check that the shopList module still registers routes for ShopListActivity. It should confirm that __RouterId__ is required and that type and cityCode remain optional.